In fireSearch, the local variable holding the search text is called "encoded", but the value is just the raw trimmed text from the search box and is never encoded. The misleading name invites someone to encode it again or to assume it is URL-safe. The variable should be named for what it holds, with behaviour unchanged.

fireSearch reads the text of the search field, trims it, and keeps it in a local called encoded. If the trimmed text is empty, it cancels any pending callback so an older search cannot replace the main list. Otherwise it makes a new SearchCallback, puts mainEmpty into its loading state and hands the string to TrackManager.getInstance().searchTracks. Nothing along this path encodes the value, so the name is wrong. Whether searchTracks encodes its argument itself probably deserves a look, but that does not change what this local holds.

I am renaming the local to query in its three places: the declaration, the emptiness check and the searchTracks call. It is a pure rename in one method, so trimming, the blank-text branch and the callback handling stay as they are. No other files refer to the local. No new test is needed. Any existing checks that blank or space-only input restores the main list, and that non-blank input starts a search, should still pass unchanged.